When the main screen is recreated, for example after a rotation, any track that is already playing keeps going, and the new screen can no longer stop it. Pressing Stop or toggling the ambient sound does nothing to the old audio. Stop and the toggles should control the tracks started before the recreation. Separately, showing the loading dialog can crash with a bad window token, and that should be tolerated.

MyMp and Mp are static fields, but onCreate unconditionally assigns them fresh MediaPlayer instances. When the activity is recreated, the static references get overwritten. The previous players are still looping with nothing pointing at them. Stop and the sound toggles then act on the new, idle players, and the old audio plays on. The soundPool is also rebuilt and the click sound reloaded on every recreation. That is wasteful, and it probably leaves the earlier pool unreleased. The simplest fix is to create each player only when its static is null, and to do the same for soundPool together with soundIDclick. Setting setLooping(true) again on a surviving player is harmless. The alternative is to release the old players in onDestroy, but that would cut the audio on every rotation, which I don't want. In the same area, dialogLodad.show() can throw BadTokenException when the window is gone, so I'll catch it next to IllegalStateException.

Because these statics now persist, the tests must null MyMp, Mp and soundPool in setup so that each test starts like a fresh process. The test I want starts playback and the forest track, recreates through the controller, and checks that the original player is still playing. It then presses Stop and Forest on the new screen and asserts that both of the original players reach END and that onOf_Sound1 is back to 0.